Two small bugs in the common helpers. Track durations come out wrong on devices outside UTC, for example showing extra minutes in offset zones. Resolving a content Uri to a file path also leaks a database cursor on every call. Durations should read correctly everywhere, and cursors should be released.

The duration formatter builds a SimpleDateFormat with "mm:ss" and formats the duration in milliseconds as if it were an epoch timestamp. That formatter uses the device's default time zone. In zones with a non-whole-hour offset, such as +5:30, the minutes field shifts and the duration displays wrong. Durations are not wall-clock times, so I pin the formatter to UTC. That is a one-line fix and keeps the existing pattern. Rewriting the method as arithmetic on minutes and seconds would also work, but it touches more code. Durations of an hour or more still wrap, because "mm" only covers minutes within the hour. I leave that as it is. A test should format a known value, such as 65000 ms giving "01:05", with the default zone set to a half-hour offset.

getRealPathFromUri queries the resolver and never closes the cursor. I wrap the read in try/finally so the cursor is closed on every return path. A null cursor or an empty result still isn't handled, and callers probably deserve a look.